The constructor parameter in QuestionRule is called `question`, but it is the raw `l5_2` spec that a rule is built from, not a question. The class also has a field named `questions`, so the name reads as confusing. Related locals in QuizInfo are similarly vague. The names should say what these values are, with no change in behaviour.

The QuestionRule constructor takes an `l5_2` and reads four fields from it. It reads `b` as the type, with zero read as 1, and `a` as maxHints. It reads `c` as the answer fields and `d` as the question fields. The parameter is named `question`, and `questionFields` and the `questions` list sit a few lines below it. That makes `question.d` look like a question object, when it is really the spec the rule is derived from. I am renaming the parameter to `spec`. A bigger change such as renaming `l5_2`'s fields is out of scope, and what those fields mean is still unclear to me, so I leave them as they are.

In QuizInfo the same cleanup applies. The local `info` holds a QuestionRule, so it becomes `rule`. Both switches that use it have to follow, the one on the ordinal and the one on the raw type in the error path. The `temp` in the recent-count clamp becomes `maxRecent`, which is what it is. Logic, comparisons and messages stay identical. Existing tests should pass without changes. If I add one, it should pin the type-zero-becomes-1 default and the empty-list result for null `c` and `d`.